The Hilt fragment base's override of getDefaultViewModelProviderFactory declares its return type as ViewModelFactory2, an unclear type that does not match the framework's factory contract. The override should return the standard AndroidX factory type so this fragment base compiles and agrees with the other Hilt bases.

Today HiltFragmentBase2 overrides getDefaultViewModelProviderFactory with ViewModelFactory2 as its declared return type. The method switches on variant and, per its comment, wraps the default factory so ViewModels can come from the fragment's Hilt component. That wrapper is probably the result of DefaultViewModelFactories.getFragmentFactory. It hands back a ViewModelProvider.Factory, and the super call yields the same type. So the narrower ViewModelFactory2 declaration likely either fails to compile or rests on casts. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The switch body keeps its current behaviour.

I prefer this to adding casts to ViewModelFactory2. It is the same correction BaseActivity and HiltFragmentBase receive. BaseActivity's cast on defaultFactory.getValue() also moves to ViewModelProvider.Factory. I still need to check whether anything else in the project refers to ViewModelFactory2. A compile of this class is the main check. A test should pin down that each variant returns a non-null factory that can build a Hilt ViewModel.